After the user agrees to the terms, the IM layer starts, but nothing in the app reacts globally to what the IM cloud pushes. Payment notices do not update the stored gold balance. Server-ended calls do not open the end-call notice. Messages that arrive while the app is in the background post no system notification. These app-wide reactions should work from IM startup onward, whatever screen is showing.

Right now ImInitializer.init guards against running twice, calls NimUIKit.init with fresh UIKitOptions, and registers the custom message view holders. Nothing subscribes to the SDK's incoming message stream or its custom notification stream at the app level. So a PAYMENT custom notification carrying goldcoin, an ENDCALL notice with a code, message and button, and plain incoming messages are only seen by whatever UI happens to be listening, if any. I want two app-wide observers, GlobalCustomMsgObserver and GlobalCustomNotificationObserver. I'll register them through NIMClient.getService(MsgServiceObserve.class), calling observeReceiveMessage and observeCustomNotification with register set to true. Registration goes right after NimUIKit.init so the SDK service is ready, and inside the initialized guard so it never happens twice. Registering per-activity would miss background and cross-screen events, and those are the point of the change.

A test should start from ImInitializer.init and feed the local message service. A PAYMENT notice with goldcoin 4321 should leave AccountRepository's stored gold at 4321 after an account fetch. An ENDCALL notice should start AvEndCallActivity with TIP_MSG set to its msg. A P2P message from "300" with nickname "小A" should post exactly one notification titled "小A". Because the observers run asynchronously, the assertions should poll until the condition holds rather than check once. The observer classes themselves are new and need writing alongside this.